The settings screen has a 分屏按钮 switch (split_chips_shown). Turning it off does nothing to the dock today. The split-screen cells (DUAL, SINGLE and LAYOUT) still appear in both the slot layout and the plain entry list. With the switch off, those cells should be left out of the dock. They should come back when the switch is turned on again, and stay shown when the setting is unset or the settings can't be read, so the dock matches what the user chose.

DockBar builds its children in two ways. One path fills a fixed number of slots from slotEntries, capped by LyricHelper.clampInt(dockSlots - 1, 3, 5), and turns empty package names into PlusIconView placeholders. The other path iterates over entries and adds createItemView for each. Neither path checks the split setting. I want one predicate that reads LyricHelper.getSettingsOrNull(). It hides an entry only when the settings exist, split_chips_shown is false (the default is true), and the packageName is exactly act:DUAL, act:SINGLE or act:LAYOUT. If settings are null, everything shows, the same as HomeView's shown() treats missing prefs. Each build path skips matching entries. In the slot path, a skipped entry still uses up its slot index, so the dock shows fewer cells. It does not pull in a later entry, which is acceptable. Making the predicate public static lets other code reuse it.

The rebuild is guarded by lastSpecKey, a string built from icon size and each entry's package and label. If I leave the key alone, flipping the switch gives the same key and the dock never rebuilds. So I append the per-entry hide result to the key. Whatever triggers the rebuild when the pref changes still needs a look. Tests should cover: the switch off hides exactly those three actions in both paths, other act: entries and empty slots are untouched, and toggling changes the key.